Every screen and parser builds the service URL its own way: some put the language ID first and expect parameters to start with "&", others append it last, and a few pass it inside their query. The server address and language handling should live in one place, with every service call formed the same way, so a change there reaches all callers.

Right now ActivitiesParser borrows FoodParser.call(name, params). That helper writes "name?LanguageID=…" and then appends params that must begin with "&", so getCustomActivities passes "&UserID=…" and getPredefinedActivities passes an empty string. Elsewhere, FoodsActivityEnhanced and AddCustomActivity append "&LanguageID" after a "Call?query" string, and LoginActivity builds its own URL. I am moving all of them onto one Utilities helper that takes "Call?query" and appends "&LanguageID" itself. I am not keeping FoodParser.call, which only works inside this package and uses the opposite parameter order.

For this file, load takes a single callAndQuery string. The edge case is a call with no parameters. GetAllActivities has to be passed with a trailing "?" so the appended "&LanguageID" still comes after a "?", the same way GetAllCategories already works. GetCustomActivities becomes "GetCustomActivities?UserID=" plus the id. MealParser, SMSService and FoodParser's own callers need the same conversion. A test should check that both activity requests produce URLs carrying the right UserID and exactly one LanguageID.